When a business object attribute is given as a path (for example "Order/Lines[2]/Item") and the child object at that path does not exist yet, the code fails while working out the child's type, because it only looks up a direct property by the full name. Creating the missing child should work for nested and indexed attribute paths as well as for simple names.

Right now the method calls checkAttr, fetches the child through XPathProcessor.getProperty, and if the result is not a DataObject it asks dataObject.getInstanceProperty(attrName) for the property so it can read the type name and create a new business object of that type. XPathProcessor accepts a path, but getInstanceProperty only knows a single top-level name. For a path with slashes or an index suffix, the lookup probably returns null, and prop.getType() then throws before the child can be created and set.

I'll add a small helper that splits the path on "/", removes any "[...]" index from each step, looks up the first step on the instance, and each later step on the previous property's type. The loop stops as soon as a step resolves to null, and the helper returns that null. The caller still dereferences prop without a check, so an unknown path still fails in the same way. I'm leaving that as it is. A plain name with no "/" or "[" resolves exactly as before. Tests should cover a simple name, a two-level path, and an indexed step, and check in each case that the created child has the type of the last property in the path.